The router calls in the message home screen use unclear one-letter method names (`a(...)`) to start navigation. Readers cannot tell what the call does, and it differs from the readable router usage wanted across the app. Navigation to the activity-message and system-message screens should read plainly and behave exactly as it does now.

In `MessageHomePresenter`, two click handlers each do four things: record a notify timestamp in `MessageNotifyPrefs`, hide the unread badge (`activeNumTv` for activities, `sysNumTv` for system messages), navigate to "message_activity" or "message_system", and track the event with `MessageTrackHelper`. The navigation is written as `Router.build(...).a(getContext())`. The name `a` hides the intent. Elsewhere the router is also called with `Router.a`, `b` for flags and `a` for starting. I am renaming the router API to `build`, `addFlags` and `go`, so every call site in the project has to move along with it. That includes `OrderListActivity` and `HomePresenter`, and probably others I still need to search for.

Here I only switch `.a(getContext())` to `.go(getContext())`. The route names, the context argument, and the surrounding prefs, badge and tracking calls stay as they are. I am not adding a wrapper or keeping the old `a` as an alias, because two names for one action would invite mixed usage. There is no logic change to test. The check that matters is that it compiles, plus a quick tap on both entries to confirm each reaches its screen.